The B-variant drama home detail screen no longer builds against the current list-adapter library and the reworked drama presenter, data model and adapter it depends on. Its load-more paging, the adapter setup, the heat-type group matching and the episode reward text all go through calls and fields that no longer exist. The screen should build again and behave as before: the first tab pages recommended dramas, the other tabs show their heat-type group, and the reward line still shows a whole-number amount. It should stay in step with the non-B detail screen, which needs the same fixes.

Right now `DramaHomeDetailFragmentB` drives paging through the old adapter API. It calls `setEnableLoadMore(true)` and `setOnLoadMoreListener(listener, mRecyclerView)`, uses `setLoadMoreView`, `loadMoreFail` and `loadMoreComplete` directly on the adapter, and calls `bindToRecyclerView(this)` before assigning `this.adapter`. In the newer adapter library, load-more lives on the adapter's `loadMoreModule`, and the adapter attaches when it is set on the RecyclerView, so the explicit bind goes away. I route every load-more call through `mAdapter?.loadMoreModule` and keep the `this.adapter = mAdapter` assignment as the single attach point. The non-B `DramaHomeDetailFragment` needs the same edits, so I make both match.

The presenter and the adapter and holder classes now expose Kotlin properties in place of Java-style setters. So `setCallback(this)` becomes `presenter.callback = this`. `setPageItemViewHolder`, `setTypeName` and `setTypeOrder` become property assignments inside the adapter's `apply` block, and `setModuleName` and `setModuleOrder` in the item holder's bind become `this.moduleName` and `this.moduleOrder`. One trap: inside the adapter's `apply`, the name `pageItemViewHolder` would resolve to the adapter's own property. I qualify the right-hand side with `this@DramaHomeDetailFragmentB` so the fragment's list is the one passed in.

The presenter's request methods have new names. `loadRecommendDramas` becomes `requestAllDramaByRecommend`, and `loadAllDramaByHeatType` becomes `requestAllDramaListByHeatType`, which matches what the parent fragments call now. The paging logic stays as it is. `currentPage` resets to 1 on the first request and increments in the load-more listener. If a page comes back empty, `loadMoreFail` runs; otherwise `loadMoreComplete` runs. Treating an empty page as a failure rather than as end-of-data is existing behaviour, and I am not changing it here.

On the model side, `DramaTypeGroup` uses `typeName` and `dramaList` in place of `name` and `dramaItems`, so the group matching in `allDramaListByHeatTypeCallback` switches to those fields. The adapter's `setNewData` now takes a mutable list, so I pass `toMutableList()` copies. That also keeps the adapter from holding the caller's list. For the reward text, `priceRatio()` is gone from the bean, and `total` is what the multiplier now uses. The `toInt()` truncation stays. I should still check that `total` has the same meaning the old ratio had, because otherwise the amount shown changes.

What else has to change: `DramaHomeFragmentB` and `DramaHomeFragment` now set `dramaList` and `userByRecommend` as properties, and `typeName` may be null there, hence the `?: ""` they pass to `newInstance`. On this screen the `Objects.equals` comparison handles a null `typeName` without crashing. The adapter classes, `CustomLoadMoreView` and the presenter have to expose exactly the members used here. `CustomLoadMoreView` probably needs to extend the new library's load-more view base for the assignment to `loadMoreView` to compile. I also notice the non-B fragment turns load-more off in its non-recommend branch while this one does not. That mismatch already exists, and I am leaving it alone.

For tests, I want to pin down a few behaviours. With `userByRecommend` true, the first request asks for page 1, and each load-more asks for the next page. An empty page calls `loadMoreFail` and a non-empty page calls `loadMoreComplete`. With `userByRecommend` false, only the group whose `typeName` equals `mTypeName` fills the adapter, and an empty `dramaList` leaves the adapter's data unchanged. A check that the reward text is the truncated product of the award and `total` would catch a wrong field.